The push routes for the sync tables are inconsistent. Each entity stamps its version and sync flag under a different field name, such as `syncStatus`/`diperbaruiPada` on Akun and `lastSync`/`syncedMasuk` on EDC, and each calls the shared batch-preparation helper in its own shape. I want every table to use the same `rowVersion` and `isSynced` fields and the same calling style, so the sync code can treat all tables alike.

Today the Akun POST handler calls `siapkanEntitiesAmanDenganLaporan` as a free function with `db` as its first argument. It then upserts each accepted entity with `syncStatus` set from `RegistryService.isSyncedMasukHost(email)` and `diperbaruiPada` set to the current time. Other tables write the same two facts under their own names: `lastSyncAt` on Users, `lastUpdated` on BarangMultiPrice, `lastUpdatedMillis` on Biaya, `synced` on HakAkses. That spread is the problem. Nothing generic can read a row's version or sync state without knowing which table it came from.

I'm renaming the entity fields to `rowVersion` and `isSynced` across the board and making the helper an extension on the database, so the call reads `db.siapkanEntitiesAmanDenganLaporan`. I'm not adding per-table adapters, which would only hide the mismatch. In this file that means switching the call form and the two `copy` arguments, plus importing `BarisBerkunci`, which the helper's new signature probably needs. The entity and DAO column changes happen elsewhere, and the persisted column names still need a look, since a rename there needs a migration. A test should check that an accepted Akun is stored with `rowVersion` equal to the request timestamp and `isSynced` taken from the host check, and that rejected rows are reported but not written.